The voice picker in settings holds its text-to-speech engine in kotlin.jvm.internal.Ref.ObjectRef. That is an internal Kotlin compiler support class, not a public API, and app code should not depend on it. Keep the picker's behavior exactly as it is: it loads the voice list once the engine is ready, plays the sample on button press, and shuts the engine down on dispose. Do it with supported types only.

Right now VoicePicker remembers a Ref.ObjectRef<TextToSpeech?> and assigns the engine into its element inside the DisposableEffect. The init callback reads that same holder to fill voices when status is SUCCESS, and the sample button reads it to call VoiceStyle.apply and speak. VoicePickerDisposable takes the same ObjectRef and calls shutdown on its element in dispose. The underlying problem is that Ref lives in kotlin.jvm.internal. It is the compiler's captured-variable box, so leaning on it is fragile and looks odd to readers.

The closest replacement that Compose itself provides is a remembered mutableStateOf<TextToSpeech?>(null). VoicePickerDisposable then takes a MutableState and calls value?.shutdown(). Reads of value in the init callback and the click handler act the same way element did. A side effect is that writing the engine may trigger a recomposition, which I think is harmless here because the holder is never read during composition. I also need to check other places for any remaining Ref imports. A test should confirm that voices fill in after a successful init, that the sample button is a no-op while the engine is null, and that dispose shuts the engine down exactly once.